ConditionalSetter in app.mount is typed against opaque short names: r3.a_2 for the interface, U.Y_2 for the targets, c() as the entry point, d3.m_2.a as the return value. Readers cannot tell it is a plain no-argument Kotlin callback writing Compose state. It should use the real Kotlin and Compose types, and behave exactly as before.

Today ConditionalSetter holds a boolean condition, a MountedDrive value and two state targets, all fixed at construction. Its c() method writes the value into ifTrueTarget when the condition holds and into ifFalseTarget otherwise, then returns d3.m_2.a. The names r3.a_2, U.Y_2 and d3.m_2 are unclear on their own. How FlagCallback and DriveCard in the same package use them points to Function0, MutableState and Unit. Those classes are moving to the real types alongside this one, so ConditionalSetter should match: implement Function0, type both targets as MutableState, rename c() to invoke(), and return Unit.INSTANCE. I'm not adding a wrapper or alias, because the sibling classes already set the pattern of using the library types directly.

The branch logic and the untouched-target guarantee stay the same, and so does the odd read of DriveScreenKt.maxContentWidth in the false branch. Every caller that constructs ConditionalSetter or calls c() probably needs the new signature, and that still needs a look. A test should check three things: with the condition true only ifTrueTarget gets the value, with it false only ifFalseTarget does, and invoke() returns Unit.